Lists that use SmartRefreshLayout can't be pulled down to refresh or pulled up to load more, and they never show that there is nothing more to load. Every such list in the app should get a standard header and footer so these gestures and the end-of-list state work.

Right now MyApplication sets up DialogX, OkGo, MMKV, Glide and JShare, but it does nothing for SmartRefreshLayout. A SmartRefreshLayout with no header or footer in its layout has nothing to draw for the pull gestures, so refresh, load-more and the "no more data" state don't show up. The library lets me register default creators for the header and footer globally, and that covers every layout in one place. Adding ClassicsHeader and ClassicsFooter to each XML layout, or in each screen's code, would be more repetitive and easy to forget.

The defaults have to be registered before any SmartRefreshLayout is inflated, so I put them in a static initializer on MyApplication rather than in onCreate. Layouts that already declare their own header or footer should probably keep it. The classic header and footer artifacts need to be on the build path, so the Gradle dependencies likely need checking. A test should inflate a plain SmartRefreshLayout and confirm it gets a ClassicsHeader and a ClassicsFooter, and that the no-more-data footer state appears.